The option-0 payment confirmation listener no longer lines up with the project's payment objects and number formatter, which now use different method names. Option 0 should keep its current behaviour: cash, card and voucher amounts are stored on the three printer payment slots, cash is reduced by the tendered amount when both are positive, the order total is saved with flag 0, and the receipt is sent before the dialog closes. Until it is aligned, this confirm path cannot build.

Today, when the remaining amount compares equal to zero and invoiceOpt is set, this listener converts the cash, card and voucher texts with nf.parseAmount. It stores the results through setAmount on getPrinter1, getPrinter2 and getPrinter3. If the stored cash is positive and the tendered value is positive, it replaces the cash with the BigDecimal difference cash minus tendered, converted the same way. It then calls saveOrder with the converted totalOrder, the raw tendered text and 0, and finally sendToPrinter. The formatter conversion and the payment accessors have been renamed elsewhere, so parseAmount, setAmount and getAmount here now point at names that probably no longer exist.

I'll keep the logic exactly as it is and only follow the new names: nf.toCents for every conversion, and setType/getType on the three printer payment objects. The option-1 listener gets the same treatment, so the two stay identical apart from the last saveOrder argument (0 here, 1 there) and the fact that this one calls sendToPrinter while the other dismisses the dialog. I'm not reworking the arithmetic or the ordering. The callback has to keep running while the dialog views still exist.

Edge cases stay as they are. If tendered is larger than cash, the difference string is negative, and I still need to check that toCents handles that the way parseAmount did. A test should pin down that cash 20.00 with tendered 5.00 stores the cents for 15.00 on the first slot. It should also check that a zero tendered amount leaves cash untouched and that saveOrder receives 0 as its last argument.